Calling the shared-preferences put helper with a null value currently wipes out whatever was already saved under that key. A missing value should leave the existing setting untouched, so callers that sometimes lack a value do not silently lose stored data.

Today `put` opens an editor on `Constants.SharedPreferencesName` and checks the value against Integer, Boolean and the other wrapper types. A null matches none of them, so it falls to the final branch and calls `putString(key, null)`. Android's editor treats a null string as removing the key, so a null silently clears the stored entry when `apply` runs. I want null to mean "nothing to store". The simplest fix is to return at the top of `put` before any editor is created. Handling null only in the last branch would still open an editor and call `apply` for no reason. Once null can no longer reach the fallback, its ternary becomes dead, and that branch can just call `value.toString()`. I also want a short doc comment that states the contract.

One risk is callers that relied on passing null to clear a setting. Those call sites still need a look, and they probably need an explicit remove instead. A test should save a value, call `put` with null for the same key, and confirm the original value reads back unchanged. It should also check that a null put on a key that was never set leaves it absent.